The PIN lock screen reads the preferences singleton through an `instance` accessor. The rest of the app reaches it through `getInstance()`, so this screen no longer matches and probably does not build. It should read the unlock attempt count and device UUID the same way everything else does. Lockout handling, the forgot-PIN message and wrong-PIN logging must keep working.

PinLockActivity reaches AppPreferences through `AppPreferences.instance` in three places. The first is updateLockoutState, which reads the attempt count for the cooldown/hint check. The second is the forgot-PIN handler, which reads the device UUID for the support message. The third is the wrong-PIN path, which logs the attempt count after PinManager.recordFailedAttempt(). The Kotlin code I'm working alongside (FcmManager, Migrations) calls `AppPreferences.getInstance()`, AppLockObserver calls `AppPreferences.Companion.getInstance()`, and Java calls `AppPreferences.Companion.getInstance()`. That suggests the accessor is a function, which Kotlin won't let me read as a property, so `.instance` is probably what breaks here. I could add an `instance` property to AppPreferences instead. That would leave two ways to reach the same object, so I'll switch these three call sites to `getInstance()`. I should also search for any other Kotlin callers still using `.instance`.

The logic itself stays as it is. showInfo is still true only when the remaining cooldown is at most zero and the attempt count is divisible by 3, zero included. The failure is still recorded before the count is read. A test should check that the screen compiles and shows the hint at zero attempts with no cooldown. It should also check that the logged "number_wrong_attempts" includes the attempt just made.